Rows in the grade list come out wrong: the row ignores the width, height and margins set on the root of its item layout, so it can end up narrower than the list or lose its spacing. Each row should fill the list's width and look as the layout describes.

In onCreateViewHolder the adapter builds each row with View.inflate(context, R.layout.item_grade, null). Because the parent is null, the root view's layout_* attributes from item_grade are never turned into LayoutParams. The comment above that call already says so. RecyclerView then gives the row default params, so any match_parent width or margins declared in the XML are lost. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_grade, viewGroup, false). Passing the parent lets the inflater build proper params from the XML. Passing false means the view is not attached, which RecyclerView requires because it adds the view itself. Once the code is correct, the comment is stale and should go.

SecondReplyRecyclerAdapter uses the same null-parent pattern and needs the same fix. Other adapters probably deserve a look too. A test should check that each rendered row is as wide as its RecyclerView and that its texts show all their lines, not clipped.